In the player list, every row's rank button is hidden, so players cannot act on anyone else's row. Only the signed-in player's own row should lose its button and show a white background; every other row should show the button again.

The row-building code in PlayerListAdapter decides each row's look from game.accessToken. An empty token hides rankButton and whitens the row. Otherwise the button is made visible, but a setVisibility(View.GONE) call follows unconditionally and hides it on every row anyway. The result is that no row ever shows the button. The accessToken test is also not a reliable way to recognise the player's own entry.

I will compare game.friendsKey with session.getPlayer().friendsKey to find the player's own row. I will also drop the stray call that hides the button, so the if/else decides alone. One edge case needs a check: that friendsKey is never null on list entries, since equals would throw if it were. A test should pin down that the own row has a hidden button and a white background, that other rows show the button, and that recycled views toggle correctly between the two.